The village models, starting with Background, still rely on the opaque wrapper types BaseElvetorView, ScreenView and BaseContract instead of the standard libGDX classes. They should use ModelInstance, Model and Disposable, so the rendering code is readable and maintainable and can be built against plain libGDX.

Background currently extends BaseElvetorView, implements BaseContract, and takes a ScreenView in its constructor, which it passes straight to super. Those names are unclear, and they hide what the class really is: a libGDX model instance that owns two textures, the background and, except in view type 101, an alpha mask. The sibling classes are moving to the real types at the same time. IOModelInstance now extends ModelInstance, Building becomes ModelInstance plus Disposable, and Water implements Disposable. Background should match them so every model shares one base type.

I'll make Background extend ModelInstance and implement Disposable, change the constructor parameter to Model, and swap the imports to match. The method bodies stay as they are, though dispose still has to satisfy the Disposable signature. Whatever constructs Background probably passes a model too, and that caller still needs a look. The unused androidx.browser.trusted.d import stays for now. A test should confirm that Background builds from a Model and that dispose releases both the texture and the mask.